The chat-channel query is not wired up properly. Its variables and its result mapping go through helper objects whose purpose is unclear, and it is typed against a generic `Data` rather than the chat-channel result type. Callers therefore cannot rely on getting a typed channel back. It is also unclear whether the `input` argument is actually sent to the server. I want this query to send its `input` argument as a request variable and to parse the response into the chat-channel result, typed as such everywhere, including `parse`. The sibling operations being fixed at the same time should behave the same way.

Right now `GetChatChannelQuery` declares itself as `Query<Data, Data, Variables>`. Its `variables` field is built from `QueryVariant(this)`, and `responseFieldMapper()` returns `Factory()`. `wrapData` and all four `parse` overloads are typed on `Data` as well. The names `QueryVariant` and `Factory` are unclear. Nothing in this class says which variable names they emit or which response fields they read. The result type `Data` doesn't tie the query to the chat-channel payload either. Other operations have the same shape: `DeleteNotificationMutation` leans on `OperationVariables2` and `ModelMapper3`, and `DeleteNotificationData` uses `DocumentWriter`. So the cause is shared. These operations delegate their core behaviour to opaque helpers instead of stating it.

I'll make the query concrete. Its type parameters and every override become `GetChatChannelData`. The variables become an inline `Variables` object whose `valueMap()` is `mapOf("input" to input)`. Its marshaller writes `input` with `writeObject("input", input.marshaller())`, so the wire variable name is spelled out next to the field. The mapper reads `GetChatChannelData.responseFields[0]` as an object and hands it to `GetChatChannel.READER`. I'm adding `READER` to `GetChatChannel`. It reads the six fields in `FIELDS` order: groups as `Group` objects, access users as MongoID custom scalars, and the last message via `LastChatMessage.FACTORY`. A matching `marshaller()` extension writes the channel back out in the same order. A shared base operation class that takes the document, name, mapper and name/value variable pairs is also on the table. Rebasing this data class onto it would mean reworking its document and name handling too. In this step I keep the class's own structure and only replace the opaque pieces, so the change stays local.

The `@Transient` on `variables` stays. The inline object still lives in a field and is kept out of Java serialization as before. The mapper uses `!!` on the channel object, so a response without the channel fails loudly instead of producing a half-empty result. That follows from the result type holding a non-null channel. If the server can legitimately return null there, this needs a second look. `input` is always present, so there is no absent-variable case here, unlike the optional `Input` handling the shared base does.

Beyond this file, `GetChatChannel` loses its `EventCreatorFactory` import and gains imports for the mapper, marshaller and `RawValueEnum`. The delete-notification mutation and its data class get the same inline treatment. `DeleteNotificationData` must implement `Operation.Data` rather than `Operation`. Any callers that referenced the old `Data` type of this query will probably need to switch to `GetChatChannelData`.

A test should check three things. First, `variables().valueMap()` holds exactly `input`. Second, marshalling the variables produces an `input` object. Third, parsing a sample response through `parse(ByteString)` yields a `GetChatChannelData` whose channel has the expected id, title, groups with their types, access users and last message. A round trip through the new channel marshaller and `READER` should give back an equal object.